The list content currently builds its default text style by constructing a style wrapper and then unwrapping it through a `.real` field. Other code now passes plain Compose `TextStyle`, `ColorScheme` and `Typography` values. The list content should produce a real text style the same way, so the provided local text style lines up with those types.

Today ListContent builds the value for the local text style by calling the F0.H_2 constructor. It passes textColor, a size of 0.9 text units, a K0.p_2(0), appFontFamily, and the mask 16777164, then provides `.real` from that object. Elsewhere, withDefaultStyle now takes and returns TextStyle while still copying through F0.H_2.a. The theme call becomes MaterialThemeKt.MaterialTheme with a Typography and a ColorScheme. So that wrapper-then-unwrap step stands out. It also probably couples the provided value to the wrapper's internals.

I will call the static factory F0.H_2.b with the same arguments in the same order and the same mask. Its result goes straight into provides, and `.real` is dropped. I am assuming b returns the underlying style directly, which I still need to check. A test should confirm that the local style still carries textColor, the 0.9-scaled size, appFontFamily and the K0.p_2(0) argument unchanged.